The share-image download in CommonUtils calls OkHttp through single-letter methods (`a()`, `b()`, `f()`, `c()`) that do not match OkHttp's public API. The rest of the project is moving to the library's real names. This download has to build and behave the same against the standard OkHttp.

Today the code creates an OkHttpClient and builds the request with `builder.a().a(shareInfo.imgUrl).b()`. On success it reads the image through `response.f().c()`. From context these must mean: mark the request as GET, set the URL, build it, then take the response body and open its byte stream. The `Request.Builder`, `Call` and `Callback` types here already use their real names. Only these method calls are unclear, and the other files are switching their OkHttp, Picasso and Gson usage to the standard names. If this file keeps the old calls, it probably won't compile against the same OkHttp. So I'm renaming the calls one-for-one to `get()`, `url()`, `build()`, `body()` and `byteStream()`, and not rewriting the download.

Nothing else in the callback changes. `onResponse` still dismisses the loading dialog and logs success before decoding. `BitmapFactory.decodeStream` can still return null for data it cannot decode, and the share then goes out without a thumbnail. I'm not touching that path. A test should confirm that the call issues a GET to `shareInfo.imgUrl` and that the response body's stream reaches `decodeStream`. Any other call sites in the project that still use the short OkHttp names need a look too.